The test for adding two babies and deleting one does not exercise the interaction a real user performs. It calls performLongClick directly on the row that holds both babies, so the long-click listener fires without any touch at all. The position the user presses is ignored, and so is the real hold duration. The test should instead hold a finger on the second baby's row, just beside the name, for longer than the system long-press timeout, then lift it. It should then confirm that the delete dialog appears and that the deletion goes through, so the gesture that matters to users is what gets checked.

Right now the deletion step of this test grabs the view with id ll_2 and calls performLongClick on it. That goes straight to the long-click listener. It skips hit-testing, the touch dispatch path and the long-press timer. The test would still pass if the listener sat on the wrong child, if another view consumed the touch, or if long-press detection were broken. It only proves that a listener exists on ll_2.

I want a real touch sequence. I get the view's location in the window and send an ACTION_DOWN to the root view at that offset plus the local coordinates. Then I advance the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check fires. After that I send an ACTION_UP at the same point and call AppRunner.idle() so any follow-up work settles. Dispatching through getRootView() rather than the view itself means the framework decides which child receives the event, and that is the point of the exercise. I put this in a static helper beside the other static helpers in the class, so other tests can reuse it.

For where to press, I take ll_select2, the second baby's selectable area. I press 20 px to the right of its right edge, vertically centred on it, relative to ll_2. That lands beside the name rather than on it. This is what the new comment describes, and it avoids a case where the select view would swallow the touch. That offset assumes ll_select2 is a direct child of ll_2, so that its getRight and getTop are in ll_2's coordinate space. I should check that in the layout, because nesting would shift the point. I also need to confirm that 20 px past the edge still falls inside ll_2's bounds at Robolectric's default screen size.

Edge cases: the down and up events share the same downTime, which is what a real gesture looks like. SystemClock in Robolectric moves forward with the looper idle, so the up event's time comes after the timeout. The rest of the test stays the same: it still expects the latest AlertDialog, clicks its positive button, checks the "删除成功" toast, and waits for the baby list to shrink to one. The test should pin down that an ordinary held touch at that spot, with no direct listener call, brings up the delete dialog.